The review test that checks no review flow opens on early starts launches the activity twice in one test method. That makes it fragile and leaves the case unclear. It should instead check the second start alone: the counter reaches 2 and no review flow appears.

Right now the test runs a loop for counts 1 and 2. Each pass calls launch(), checks that "rating_count" equals the loop index, idles 7000 ms and asserts that reviewStarted(activity) is null. The first activity is never torn down before the second launch. Its delayed work can probably still run during the second idle period. reviewStarted only inspects the activity it is given, so a flow started from the first instance could go unnoticed, and the second pass depends on whatever the first one left behind.

I'll have the test set up the starting state itself. It writes "rating_count" = 1 with commit(), so the value is stored before launch. Then it launches once, asserts the count is 2, idles 7000 ms and asserts that no review started. That covers the boundary at 2 with a single activity. I should check whether the first start, count 1, is still covered by another test. The backend stays null through TestSupport.useBackend.